The banner view asks for ads with the wrong ad unit: it takes its loader, and so its unit ID, from the native-ad slot in the ad manager, not from a banner one. Its paid-event revenue also goes through its own banner-only logger and wrapper. Native and app-open ads report through one shared revenue tracker tagged by placement. The ad code is being moved to its new packages, and this view must follow. Banners should request the banner unit and report each paid impression, tagged with its placement, the same way the other ad formats do.

Today `loadAd` shows or hides the view according to the flag. When the flag is false it destroys the current AdView and hides the loading wrapper. Otherwise it adds an AdView and takes its loader from `AdManager.nativeLazy.value`. If the view has no ad unit yet, it sets the unit from that loader's `adUnitId`, sets an anchored adaptive size, installs a `BannerLoadListener` and installs a `PaidEventListener(2, BannerAdValueLogger(placement), view)`. The bug sits in the loader line: a native loader supplies the unit ID, so the banner requests with a native unit. The revenue path is a separate, oddly parameterised wrapper, and it does not match how the native and app-open managers report.

I'll take the loader from `AdManager.bannerAdLoader.value` and read its `id`. For revenue I'll drop the wrapper and the banner logger and pass a lambda to `setOnPaidEventListener` that calls `AdRevenueTracker.trackImpression(value, placement)`. That is the same call NativeAdManager and AppOpenAdManager make, so all three formats report in one shape. I could keep the old wrapper and aim it at the tracker, but the extra type and the magic `2` add nothing once a plain lambda does the work. The load listener now comes from `app.ads.BannerAdListener`. I import it under the alias `BannerLoadListener` because the nested `BannerAdListener` class would otherwise clash with it by name. That nested class no longer extends `BannerAdLoader.Callback`. It implements a small `Listener` interface declared inside the view.

One edge case stays the same: both listeners are installed only inside the block where `adUnitId` is empty. The placement captured there is the one from the first call. A later call on the same view with a different placement still reports under the first one.

Other code has to follow. Every caller of `loadAd` must switch to the new name `load`. The loading wrapper must offer `stopLoading` in place of `hideLoading`. AdManager must expose `bannerAdLoader` with an `id`. The aliased listener class must still take the `ClickActionHandler` and the listener in its constructor. `binding` becomes public, probably because some caller reaches into it; that still needs a look. A test should check that the AdView's unit ID equals the banner loader's `id` and not the native one. It should check that one paid event calls the tracker once with the exact placement string. It should also check that `load(placement, false)` leaves the view GONE, destroys the ad and stops the loading state.